Activities store their data binding in fields with arbitrary numbered names. ActBangAccountAct, for example, uses binding7, while other screens use binding6, binding18, binding41 or binding74. These names carry no meaning and differ from screen to screen, which makes the code harder to read and compare. Each screen should refer to its binding by one plain, consistent name. Behaviour must not change.

In ActBangAccountAct, setupViews receives the EditPairBinding and stores it in the field binding7. submitBind reads etStart and etEnd through that field, and initListeners calls setClickHandler on it. The numeric suffix means nothing. Sibling activities use the same pattern with binding6, binding18, binding41 and binding74, so I am renaming the field to binding in each of them. I am doing a rename rather than reworking how BaseActivity hands over the binding, because this keeps the work mechanical and leaves the behaviour exactly as it is.

The catch is that setupViews already has a parameter named binding. Once the field has the same name, a plain assignment would assign the parameter to itself and leave the field null. That would surface later as a NullPointerException in submitBind and initListeners. The assignment therefore has to be this.binding = binding. The other activities have the same shadowing in setupViews, initBinding or onBindingReady, and need the same care. Every other use except binding.row in onBindingReady sits in a method with no such parameter, so those references resolve to the field. The check I care about is that the submit click still reads both account fields, and the compiler will catch any reference I miss.